The bottom navigation bar in the main screen shows its tabs (楼盘, 客户, 我的) as bare text titles with no icons. Each tab should show an icon, as a normal bottom navigation bar does, so the bar looks complete and the tabs are easier to spot.

Right now genericViewBinding builds the BottomNavigationView in code. It adds one menu item per entry in tabTitles, using the index as both item id and order, and the title as the label, but it never gives an item an icon. The bar ends up text-only. Since the menu is built in code and not inflated from XML, the icon has to be set where each item is added. MenuItem.setIcon returns the item, so I can chain it onto menu.add without touching the index-based ids or the listener that calls showTab.

I'll use the shared drawable DrawableIds.menuTabIconNormal for every tab, which needs a new import. Per-tab artwork or a selected-state icon can probably come later. The test should check that every menu item has a non-null icon, and it should still check that the three titles keep their order.